In the OHT report screen, picking a different tank or time frame after the chart has been drawn once updates the data points but not the dataset title or the marker. The legend keeps the first tank's name, and marker values use the stale time frame. Both should follow the current selection.

When the chart already has data, the update path in this activity reuses the first LineDataSet and only assigns new values to it. It then animates and notifies data and chart. The title passed in, and the IotMarker built with the current timeFrame, are only applied in the branch that creates the dataset the first time. So a second selection leaves the label as the first tank's name and keeps a marker bound to the old time frame, even though the x-axis formatter is already rebuilt for each timeFrame. I will keep reusing the dataset rather than rebuilding LineData on every change, because that preserves the colours and fill set on first creation. In the reuse branch I will set set1.label to title and attach a fresh IotMarker for timeFrame. I will also update the comments so they match.

A UI test should switch to the second tank and wait until the chart's first dataset label reads "Overhead Tank 2", not just the params text field.